StartActivity's call to AppStartPage uses parameter names that no longer match that composable's signature, so the app probably fails to compile. The start screen must again receive the welcome flag and its three callbacks (first fragment, main activity, splash hiding) under the right names, so startup works.

StartActivity passes welcome as showWelcomePage, its own showFirstNecessaryFragment as onMainContentDisplayed, showMainActivity as onWelcomeFinished, and a lambda that sets showSplashScreen to false as onWelcomePageShown. Inside AppStartPage the body now refers to showFirstNecessaryFragment, onHideSplashScreen and onShowMainActivity, and probably a showWelcome flag too. The parameter names have moved away from the old event-style names, so this call no longer lines up. The startup flow around it is being reworked at the same time. Related parts are being renamed, and the error page's retry is being put behind the same isStarted gate.

I am only renaming the named arguments and keeping each value the same. The same welcome flag, the same method references, and the same lambda that clears showSplashScreen go under the new names. Putting back the old names on AppStartPage would work against the rest of the rework. Passing the arguments by position would be fragile, because the order of the three callbacks is easy to get wrong. I should check that every other caller or preview of AppStartPage also uses the new names. A test should check that the splash hides, that the first necessary fragment shows, and that the welcome path still opens the main activity.